The activities show toasts through several different ToastUtil helpers, such as showToast, showMessage, show and showText. The handler messages look the same, so it is unclear whether they behave alike. Every toast should go through one short-toast call so the feedback is consistent and the helper set can be reduced.

The AbsActivity message handler toasts a fixed network-error text for code 291 and a service-data error for 294, both via ToastUtil.showToast. For 292 and 293 it shows the String in message.obj via ToastUtil.showMessage, then nulls obj before calling onMessage. FaveListActivity's own handler and HelpLoseGetMyActivity's handler repeat this shape using show, showText and showMessage, and AgainConventionActivity uses showToast for its validation and response texts. I am switching all of these to one method, showShortToast. I am not choosing one of the existing names because none of them says how long the toast stays. Only the call changes: the 291–294 branching, the instanceof String check and the clearing of obj all stay as they are.

The same pass renames PrefsUtil to PreferencesUtil.getString2 in these activities. The other files that still call the old ToastUtil or PrefsUtil methods need a look before those methods go away. A test should check that each code still shows its toast and that obj reaches onMessage as null for 292 and 293.